The settings screen misbehaves. When a user has an empty subscribed-plan list, opening the screen can crash, and it should instead just hide the card rows. Also, after the user changes download quality or app language, the refreshed labels look different from how the screen normally presents these values. Both problems need fixing.

Right now the provider lookup calls first() on subscribedPlan. The safe call only guards against null. An empty list still throws NoSuchElementException and takes the fragment down. I'll switch to firstOrNull() so an empty list yields a null provider. Null is not "CHECKOUT", so the card-detail rows get hidden, which is what the existing comment already promises. Adding an explicit isEmpty check is another option, but it would just duplicate what firstOrNull gives me.

In the preference-change listener, the quality label is set with setText on the raw resource id. The language label gets the raw languageCode. I'll resolve the quality string with getString, then uppercase it with Locale.getDefault() and capitalize it, and format the language code the same way. That should probably match how the labels are first populated, which I still need to check. The key names stay as they are. A test should cover an empty plan list with no crash and the card rows hidden, plus both labels showing the formatted text after a change.